The dialog and helper entry points take their fragment manager as `bb`, a type whose meaning is unclear. Callers can't tell what to pass, and the signatures hide that this is an ordinary AndroidX FragmentManager. They should accept `FragmentManager` directly, so the API is readable and type-checked against the real class.

Right now `RemoveOverlayDialog.showRemoveDialog` takes a `bb` plus the action Bundle. It nests that Bundle under "actionBuilder" in the arguments so the action can be rebuilt when the fragment is recreated. The name `bb` tells a reader nothing. Since the dialog shows itself through that manager, I expect it is really the AndroidX FragmentManager. The fix is to import `androidx.fragment.app.FragmentManager` and declare the parameter as that type. I'll leave the argument packing as it is.

I'm retyping everywhere at once rather than adding overloads or a wrapper next to `bb`. Overloads would keep two spellings of one concept alive. The same signature shows up in DeleteDialog, RemoveFromCollectionDialog, TagRenameConfirmDialog, the `Initializer` interface, KeepMediaBuilder, `getHostFragmentManager` in AccountUsageFragment and several other dialogs, so they all change together. Implementers of `Initializer` and callers still passing `bb` will need a look, probably just by compiling. There's nothing behavioral to pin down beyond a build. A simple show-and-recreate test could confirm that "actionBuilder" still round-trips through the arguments.